The multiple-choice list and the sorting list each carry their own identical copy of the logic that shows a choice's letter and either its text or, for an image choice, the picture at its URL. Both lists should show choices the same way from one shared place, so a later fix cannot drift between them.

Today AnswerSortingAdapter's holder bind sets txt_letter, then checks whether the model's type is "image". If it is, it hides txt_answer, shows img_answer and loads the value through Glide, with img_landscape as the error drawable. Otherwise it hides the image and sets the text. AnswerMCAdapter's bind holds the same block word for word, and then colours super_view when the model is selected. Keeping two copies invites drift, for example a new placeholder added to one list and not the other.

I'll move the block into a package-private static helper on AnswerMCAdapter that takes the context, the model and the three views. Both holders call it, and the selection colouring stays in the MC holder. A static method fits because the logic needs nothing from either adapter beyond the passed-in views. I considered a shared base holder class, but that seems heavier than this. The sorting adapter then no longer needs its Glide and RequestOptions imports. A test should check for each list that an "image" model shows img_answer with txt_answer gone, and that a text model shows the value text with the image gone.